The private helper in ViewActivity that restyles the pager tab strip's labels is named adjustPagerTabStringTextSize. "String" is a typo for "Strip", and the name misleads anyone reading or searching the code. The wanted outcome is a name that matches pagerTabStrip, with behavior unchanged.

In ViewActivity, adjustPagerTabStringTextSize loops over pagerTabStrip's children and restyles every TextView it finds. Per its comment, it sets text size 16 in sp and a top padding of 15 in pixels. The method is called right after the tab indicator color is set. Its name says "String", but everything it touches is the tab strip, so someone searching for "TabStrip" would miss it. The fix is to rename it to adjustPagerTabStripTextSize and change the call site to match. The method body does not change.

The method is private, so callers outside this class cannot exist. Only the call next to setTabIndicatorColor, plus any other call inside ViewActivity, needs updating, and I will search the class for other uses. No test should be needed. This is a pure rename, so a successful build and an unchanged tab label appearance are enough.